When a tooltip is showing on one view and another tooltip is shown on a different view, the first one stays on screen with nothing tracking it. Later, removing the old tooltip clears the tag and the anchor of the new one. After that, hiding or repositioning the visible tooltip stops working. Showing a tooltip on a new anchor should close the previous one, and removing one tooltip must not affect another.

Today the show method overwrites mAnchorView with the new anchor without touching the tooltip that is already up, and that tooltip is stored as the tag of the old anchor. The removal listener then works through the field, not through the view it belongs to. It nulls mAnchorView's tag and then mAnchorView itself. So when the older tooltip is finally removed, it wipes the tag of the newer anchor and clears mAnchorView, and hideToolTip and repositionToolTip lose the tooltip that is still visible. The same-anchor toggle path returns early, so it is not the problem. The problem is a switch between anchors.

I'll fix it in two places. Before reassigning mAnchorView, if it holds a different view that still has a tag, I'll take the ToolTipView from that tag and call remove() on it. Then I'll have the listener capture the anchor and the ToolTipView as finals, and clear the tag only if it is still this tooltip. It should null mAnchorView only if the field still points at this anchor and the tag ended up empty. That way a late callback from an old tooltip is harmless. A test should show A, then show B on another view, and check that A is removed, B's tag is intact, and hide still works on B.